When a GUI design is saved, object names and combo-box option names are written into name='...' attributes exactly as typed. A name containing an apostrophe, such as the option "Don't walk", or characters like <, & or a double quote, such as a button named A<B&"C">, produces a file that either fails to load or loads back with a different name. Saving and reloading a design should return every object name and option name unchanged, whatever characters it holds, for buttons, check boxes, combo boxes, detectors, lines, circles, sliders and text objects alike.

Right now every visit method in SaveGuiVisitor builds its opening tag by joining the element name, the text " name='", the raw result of getObjectName(), and then "'>". The combo-box visitor does the same for each option, putting opt.getName() straight into the option's name attribute. Nothing is quoted or escaped. An apostrophe ends the single-quoted attribute early, and < or & are read as markup or as the start of an entity, so the loader either rejects the file or reads back a different string.

The class already deals with a similar issue for autovar names. writeCData wraps them in CDATA, and its comment says this is so they can contain '<' or '&'. That approach does not work for attributes, because CDATA sections are only allowed in element content, not in attribute values. Turning the name into a child element wrapped in CDATA would change the file format the loader expects. So I will keep the attribute and escape its value with the five standard XML entities: &amp;, &lt;, &gt;, &apos; and &quot;. A single private static helper next to writeCData, called from each place that writes a name attribute, keeps the fix consistent across all eight object types.

The order of replacements matters. & has to be replaced first. Otherwise the ampersands introduced by the other replacements would be escaped a second time, and a name like A<B would come back as A&lt;B. Escaping > and " is not strictly needed inside a single-quoted attribute, but it costs nothing and keeps the helper correct if the quote style ever changes. A normal XML parser should turn all five entities back into the original characters. I still need to check that the loader reads attributes through such a parser, and not by splitting the raw text.

Names with none of these characters come out exactly as before, so existing saved files and plain names are unaffected. An empty name stays empty. The helper calls replace on its argument, so a null name would fail. Before, null was printed as "null". I should check whether getObjectName() or ComboBoxOption.getName() can ever return null. Probably they cannot, but it is worth a look.

I am deliberately leaving the option's element text alone. opt.getValue() is written as element content, and the test uses whole-number values. If values can ever hold arbitrary strings, they would need the same care, but that is a separate question from the names. The other writeValue calls, for colours and numbers, also stay as they are.

For testing, the existing round-trip test in GuiDesignerTest already rewrites several model types before saving, though not ButtonModel. I will change the combo-box options to include "Don't walk", with value 5 so a change in value is also noticed. I will also add a ButtonModel branch that updates the base object's name to A<B&"C">, which covers <, &, " and > together. That branch needs the ButtonModel import. The test should check that after saving and reloading, the button name and both option names and values match exactly. That pins down both the escaping and the ordering of the & replacement.